In the file picker, picking files for the current chat and sending them goes through NotificationEngine's messaging-service accessor. Current-chat lookups and sends are moving to the config service, so this screen should use that service to keep chat-aware flows consistent.

FilePickerActivity reads chatData in onCreate from getMessagingService().getCurrentChat(). When the user confirms a selection, it builds a message for each file, sets the chat jid, incoming false and the group flag from chatData, and passes it to getMessagingService().sendMessage(fl). ConversationFragment and ImageSendFragment now read the current chat from getConfigService(), and ImageSendFragment sends files through it. So the picker should do the same, or it could resolve a different current chat than the conversation it came from. The messaging-service accessor now seems to serve connectivity and registration checks in other screens.

I am changing only the receiver at both call sites. The getCurrentChat and sendMessage calls and their arguments stay as they are. I still need to confirm that the config service offers sendMessage with the same signature. ImageSendFragment uses sendFile, so I should check which method suits the picker. chatData is still read once at creation. A test should check that a file picked from an open chat is sent with that chat's jid and group flag, and that the static afterBackResult is still cleared afterwards.